In the base MVVM activity, the fallback view model class is never set when no type argument can be resolved, which crashes on a null class. The finish signal observer also stays registered after the activity is destroyed, which leaks the activity and can call finish on dead screens. Both need fixing.

In the view model creation, when the generic type argument can't be read, the fallback branch writes `clazz == BaseViewModel::class.java as Class<VM>`. That is a comparison whose result is thrown away, so `clazz` stays null and `clazz!!` throws. Changing it to an assignment makes the intended fallback to `BaseViewModel` actually happen. A test should pin this down by using a subclass whose type arguments don't resolve and checking that a `BaseViewModel` comes back instead of an NPE.

Separately, `finishLiveData` is subscribed with `observeForever`. Nothing here removes that observer, so the lambda holds the activity after destruction. If the view model outlives it, for example across a configuration change, the stale observer still calls `finish()` on the old instance.

Switching to `observe(this, Observer { ... })` ties the subscription to the activity's lifecycle. `netData` next to it is already observed that way, so this also makes the file consistent. `Observer` probably needs an import, so I should check that. A test should check that destroying the activity leaves `finishLiveData` with no active observers.